The ticket-lookup tests only cover an empty code and a valid code. Nothing checks what happens when someone enters a code that matches no ticket. Users must get the message "No existe una boleta con el código …" followed by the code they typed, so this needs a test. After the failed attempt, a normal lookup from home should still work. The steps for opening "Consultar boleta", typing a code and confirming are copied into several tests, and the draw-results test sits apart from the other numbered tests. Both make the suite harder to read and extend.

Right now the first lookup test opens the check screen from home and presses Done with an empty field, then asserts the toast "Debe ingresar el código de la boleta". It then types the known code Q7K2M9P4X1, waits for the check screen to finish, and takes the next activity as the ticket. It expects "N° 123" and "Boleta sin premio", and that the broker state under /tickets/byDevice now contains 000123. The unknown-code path is never exercised. t4ShareTicketImage and the lobby test repeat the same five steps: click v1 on home, take the next activity, set text on E1, fire IME_ACTION_DONE, and wait for isFinishing.

I want the first test to try an unknown code before the valid one. Q7K2M9P4X9 differs from the known code only in the last character, so the test checks exact matching and not a loose prefix. Checking the latest toast also tells the two messages apart, because the empty-code toast came just before. The test will wait for the check screen to finish and then expect "No existe una boleta con el código Q7K2M9P4X9". I still need to confirm that the screen actually closes on an unknown code rather than staying open. If it stays open, the wait has to change.

The valid lookup then has to start over from home, since the first check screen is gone. That is the point where the repeated steps are worth pulling out. I'll add a private static helper, lookUp(home, code), in the same style as the existing static helpers such as drawer. It clicks v1, takes the check activity, types the code, presses Done, waits for it to finish and returns it. Callers then write next(lookUp(...)) to get the ticket screen. Returning the check activity rather than the ticket keeps the helper usable for the unknown-code case too, where there is probably no ticket to open. For that reason I'm not folding next() into it. t4 and the lobby test, which uses V3J6H9L2D5, switch to the helper with no change in what they assert.

I'm leaving the first half of the first test inline, with its empty submit and the unknown code. It asserts toasts between steps on a single check screen, and the helper's one-shot shape doesn't fit that.

t5DrawResultsAndTheCachedCopy currently sits after the small nested class with the url and data fields, away from t4. I'll move it, unchanged, to follow t4 so the numbered tests read in order. The body stays the same. It visits the Quiniela, Tómbola and 5 de Oro results through the drawer and opens the Cuatro de la Suerte screen directly. It then stops the broker, clicks menu item K on the first results screen, and expects the cached-copy toast with 3839 still shown.

The new assertions pin down three things: the exact unknown-code message including the code, that the check screen closes in that case, and that a later lookup of Q7K2M9P4X1 from the same home screen still opens ticket N° 123 and records it by device. The lobby and share tests should behave exactly as before, now that they go through the shared helper.